Static lens and serializer holders across the codebase (scene, mirror, fill, track, audio and image resource properties, and others) build their lazy values by calling the Kotlin standard library's lazy factory directly with an unsynchronized mode. They should all be created through the project's shared lazy helper instead. Each holder must still build its lens on first access and return that same instance afterwards.

Right now every holder, such as titleSerializer, worldSerializer and idSerializer in SceneSerializers, is created in a static initializer with LazyKt.lazy(LazyThreadSafetyMode.NONE, SomeSerializer.INSTANCE). The same call appears in many sibling classes: MirrorSerializers, FillSerializers, SelectionLenses, the various *PropertiesKt classes, and LazyProviders. I want one construction path, so I'm switching each site to a3.d_2.j0(3, factory). The field types stay Lazy, and the Function0 singletons passed in stay the same. Callers like withAnimation keep reading getValue() as they do now. I could add a local wrapper in each class, but that would just copy the same call into many places. I could also keep the stdlib call and only change the mode, but that doesn't give a single path. So I'm using the existing helper everywhere. The name is unclear, and I still need to check what mode 3 means for it.

The semantics need to stay the same. The doc comments say the factory runs on the first getValue and its instance is reused afterwards. I have to confirm j0 with 3 does that. LazyProviders has a call in its static block whose result is discarded; it should still be made in the new form, not dropped. Imports of LazyKt and LazyThreadSafetyMode may become unused and need a look. A test should check that each holder calls its INSTANCE factory once and returns the identical object on repeated getValue calls.